The SaveButton interface in booking.ui still uses the app's own Router, Relay and Observable2 types, while the surrounding booking and onboarding code is moving to the standard RIBs and RxJava types. Implementers end up having to bridge between the two. The interface's event sink, state stream and fallback router should use the same standard types as the rest of the code.

SaveButton currently exposes `events` as a `Relay<in OnboardingStepsStore.Action>`, `state` as an `Observable2<Action>` and `fallbackRouter` as a `Router<*, *>` from `app.rib`. Neighbouring code is being moved to RxJava and RIBs types. BookingTimeViewModel implements SaveButton and now holds `PublishRelay` fields. InstagramInfoContract exposes `Consumer` and `ObservableSource`. Once those classes change, this interface's signatures no longer line up with them. I'll use `io.reactivex.functions.Consumer` for the sink, `io.reactivex.ObservableSource` for the stream, and `com.badoo.ribs.core.Router` for the router. A relay is both a Consumer and an ObservableSource, so existing relays still fit.

The in-projection on `events` stays, so a consumer of a supertype of OnboardingStepsStore.Action is still accepted. The KDoc still mentions "Relay", so I'll keep it in mind, but the wording still fits a relay that is passed in. `title`, `subtitle` and the nested Action sealed class stay unchanged. Every implementer and caller of SaveButton, including BookingTimeViewModel, still needs a look to make sure their overrides match the new types. A test should check that an implementation compiles against the interface, that actions pushed to `events` are received, and that `state` emits to subscribers.